Toast calls across the app pass a bare 0 as the duration, for example in the pay-password confirm listener and in many callbacks. A reader has to know that 0 means "short". The duration should be spelled out by name so the code reads clearly, and the toasts should look the same as before.

In PayPwdConfirmListener, Toast.makeText takes a literal 0 in two places. One is the toast shown when the input is empty or not exactly 6 characters. The other is in the catch block around the signed checkPayPwd request. The same literal shows up in PageClickListener and in callbacks such as PwdCheckCallback, CashOutCallback and CancelOrderCallback, and probably in other files too. I'll replace each 0 with Toast.LENGTH_SHORT, since that is the short duration 0 stands for. Nothing shown passes a long duration, so I'm not choosing LENGTH_LONG anywhere. A shared helper would add indirection for no gain.

Behaviour is unchanged. The messages, the 6-character check, the early return and the request stay as they are. Because the change is only about reading clearly, a test would just confirm that each toast still shows its same text for the same short time. The one thing to watch is not to miss any call site that still passes 0.